The support-module test classes and fixtures each carry their own identical copies of the helpers that check an answer succeeded and return its data, read its message, and make a unique name. Keep one shared copy so the tests stop drifting apart and duplicating code.

Today SupSubFixture, SupWorkFixture, SupCompFixture, SupBatchTest, SupPovSocialTest and SupPovAllowanceTest each declare some mix of ok, msg and unique. Each ok asserts that answer.path("success") is true, using the whole answer as the failure message, and returns the "data" node. msg reads "msg" as text, and unique adds System.nanoTime() to a prefix. Every copy is the same, so one fix has to be made in several places. Program is already the class every test uses to call the running program over HTTP, so I put public static ok, msg and unique there. Program then imports assertTrue, and callers use static imports. That is simpler than adding a separate base class or utility type.

Each caller has to drop its local copy, along with any JsonNode and assertTrue imports that become unused. SupBatchTest keeps its own prefix helper, which takes nanoTime modulo 1000000000L. That shorter value probably matters where names have a length limit, so I leave it alone. The other callers in the package still need a look to find any remaining unqualified uses. Behaviour does not change, so the existing tests passing without edits is the check.